The parent-account response bean still returns parents as a list of its own parent-entry type, while the rest of the app works with the shared ParentBean. Parent lists from this response should come back as ParentBean objects, so screens can use them directly without converting.

Right now GetParentsAccountBean holds a List<ParentsListBean>, and both getParents and setParents expose that type. Any code that receives the parent-account response and wants the common com.velvevel.ixrivel.bean.ParentBean has to copy fields across, or keep two parallel models. I could write a converter from ParentsListBean to ParentBean. But that keeps a duplicate model alive. It is simpler to declare the field, getter and setter with ParentBean and import it. The errmsg field and the boxed Integer field stay as they are.

The main risk is deserialization. The JSON parser probably fills these objects by field name, so I still need to check that ParentBean's field names match the keys in each parent entry. If they do not, values silently come back null or zero. Every caller of getParents or setParents must be updated to the new element type, and ParentsListBean may become unused. A test should parse a sample response and confirm that each entry is a ParentBean with its fields filled in, and that parents is null when the key is absent.